When getAvailablePages or printPage fails in PagePrinter, the printer closes but its hold on the pooled server connection is apparently not released, so the connection can stay open with no real owner. An error should release the printer's hold the same way a normal close does.

On both error paths PagePrinter sets mHarmonyServerHandle to null and then calls close() before throwing a HarmonyException. close() probably relies on that handle to find and release its reference in HarmonyAssistant, so clearing it first likely skips the release or fails partway. HarmonyAssistant now tracks each reference under its "hostname username" key and disconnects only when no reference for that key remains. A reference left behind by a failed printer would therefore keep that host's connection open. Before, a leftover reference from any host had the same effect on every host.

I will stop nulling the handle at the call sites and let close() do its own cleanup. That keeps one release path for errors and normal shutdown, rather than copying the release logic into each error branch. I still need to check that PagePrinter.close() clears the handle itself and does not fail when the connection already reported an error. A test should make printPage or getAvailablePages fail, then confirm the printer's reference is gone and the shared connection closes once the last owner of that key releases it.